When the subscriber switches symbol or shuts down, it clears recent trades by casting the trade cache's `recentTrades` to a raw `TreeSet`. That ties the subscriber to one concrete collection type and fails if the cache uses another. Clearing should work whatever collection the cache holds.

In two places, when the symbol changes and on teardown after `socket.unsubscribeAll()`, `KLineSocketSubscriber` empties `tradeCache.recentTrades` by casting it to a raw `TreeSet` before calling `clear()`. The cast adds nothing. It probably throws a `ClassCastException` if the cache ever backs the field with another type, and the raw type hides generics. The `java.util.TreeSet` import exists only for these casts. Calling `clear()` straight on the field's declared type is the obvious fix, provided that type exposes `clear()`. I still need to check how `recentTrades` is declared in the trade cache class. If it is a `Collection` or `Set`, nothing else has to change.

I'll drop both casts and the import, and leave the `depthCache.clearBook()` calls and the `snapshotReceived` reset alone. A test should fill the trade cache, switch symbol, and check that recent trades are empty. It should do the same after teardown, ideally with a non-`TreeSet` backing collection.